MainActivity and several other UI classes route their null checks through g.j.c.e_2, a helper whose name says nothing about its purpose. A reader of onCreate cannot tell that e_2.b asserts a non-null value. The checks should go through the standard Kotlin runtime intrinsics instead, using clearly named null-check calls. The same message strings should be kept so that any failure still points at the same expression. The aim is readable code that matches what the rest of the project already expects from Kotlin interop.

In MainActivity.onCreate, every value that could be null goes through e_2.b with a descriptive string before use. That covers the footer TextView, the support FragmentManager, and the findViewById results for view_pager, tabs and fab. The call probably throws when the value is null and otherwise does nothing, but the name hides that. The only fix that keeps behaviour the same is to use the library call with the same contract, Intrinsics.checkNotNullExpressionValue. It takes the value and the message, so each call maps one-to-one, and the message text stays exactly as it is today.

I'm not restructuring the checks or replacing them with plain Java null comparisons. That would change the exception type and message. It would also move this file out of step with the other classes being converted in the same pass: the observers, the adapters, Splash and BaseListFragment. Those other files also need their other g.j.c helpers mapped to the right counterparts: e to checkNotNullParameter, a to areEqual, and j.a to Reflection.getOrCreateKotlinClass. In this file only b is used. The import of g.j.c.e_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. I should still grep for any remaining g.j.c references elsewhere.

Order matters here. tabLayout.setupWithViewPager has to keep running after setAdapter, as the existing comment says, and I'm not touching the call order. A useful test starts MainActivity and checks that the tabs are built from the adapter's pages and the fab listener is attached. If a view id is missing from the layout, it should fail with a NullPointerException carrying the same "findViewById(...)" message.